The calendar loader, which builds the agenda screen's state from the day's courses, events and todos, does not fit the rest of the agenda code. It extends and implements types with unclear names, takes its continuation as one of them, and exposes its work through a method called h. It also builds day cells and the final state with types that the agenda view model no longer expects. The loader should run as an ordinary four-argument Kotlin suspend lambda and produce the day-cell and screen-state types the view model uses, with unchanged results, so the agenda compiles and keeps working.

Right now CalendarLoader extends iy4, implements sw1, takes an rp0 as its continuation and does its work in h(Object, Object, Object, Object). The constructor passes an arity of 4 to super together with the continuation. h casts the first three arguments to the events, courses and todos lists and the fourth to rp0. It then builds a fresh CalendarLoader with the captured time-slot source, anchor date, year and month, first day of the week and time slots, and runs it. The body fills a strip of CalendarDay cells around the anchor date and a six-week grid of CalendarDay cells, sorts the agenda entries and returns a ScheduleState.

The problem is that the agenda view model, CalendarState, now lives in Kotlin. It declares its own day-cell class DayPickerState, its screen state DayState and YearMonth, and it combines flows with this loader as the transform. For that to compile, the loader has to look like the suspend lambda Kotlin expects. That means SuspendLambda as the base, Function4 as the interface, invoke as the entry point and Continuation as the continuation type. The old CalendarDay and ScheduleState names also have to be dropped in favour of the new classes. The sibling coroutine blocks, such as AddCourseAction and MotionSpeedEmitter, are getting the same SuspendLambda and Continuation treatment, so doing it here keeps them consistent.

I could keep iy4 and sw1 and add a thin Kotlin adapter around h. That would leave two names for the same contract and an extra layer that can only fall out of step. Renaming in place is smaller and matches the pattern the other lambdas follow. The arity passed to super stays 4, and invoke keeps the same four Object parameters, so the Function4 signature lines up without any change in logic.

The constructor calls need to line up field by field. DayPickerState takes the date, the label, selected, today, hasEvents and inMonth. That matches the order the loader already uses: the anchor or selected flag, then the today check, then membership in markedDates, then the year-and-month check. DayState takes loaded, today, selectedDate, yearMonth, firstDayOfWeek, stripDays, stripAnchorIndex, gridDays, events and dateLabel. The existing arguments map onto these, with 120 as the strip anchor index and the label built from DateLabels.detailsFor last. Nothing in the computation changes. The lookup into k34.L still assumes details.number falls between 1 and its length. Unclear helpers such as jr0.v, cg0.l1 and dk3.i stay as they are.

Anything that called h on this loader, or cast it to sw1, probably needs to call invoke instead, and I should search for such callers. Code that reads CalendarDay or ScheduleState from the produced state, such as the strip, grid and agenda composables, probably has to move to the new field names like selected, inMonth, stripAnchorIndex and events.

A test should run invoke with small lists and a fixed anchor date, then check that it returns a DayState with loaded set to true. The strip cell at stripAnchorIndex should be flagged selected. Exactly one grid cell should be selected, the one equal to the anchor date. hasEvents should follow the marked dates, and inMonth should be true only for the shown year and month. The sorted entries should come out in the same order as before.